The base activity for screens that push and pop fragments talks to its fragment manager and action bar through short, cryptic method names (K, m0, U0, W0, m, p, g, h, b, h0, r, s) instead of the AndroidX API it actually depends on. That makes the class hard to read and fragile to build against the public library. Please express it in the standard AndroidX calls. Behaviour must not change: the up arrow goes back one screen or closes the activity, setting a new root clears everything pushed before it, and pushed screens can be popped.

Today the class overrides something called K() to handle the up arrow by calling navigateBack. navigateBack checks m0() > 0 and then calls U0(), or finishes. setRootFragment loops on m0() > 0 calling W0(), then runs m().p(container, fragment).h(). pushFragment runs m().g(tag).p(container, fragment).h(). onCreate uses h0(container) and, if that is null, m().b(container, fragment).h(). The action bar gets r(true) and s(true). None of these names says what it does, and I need each one mapped to the right AndroidX member.

From how the code is used, the mapping follows. K is onSupportNavigateUp. m0 is backStackEntryCount. h0 is findFragmentById, m is beginTransaction, p is replace, b is add, g is addToBackStack and h is commit. r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The two pop calls are the subtle part. In navigateBack a plain asynchronous popBackStack is fine. In setRootFragment the loop rereads the entry count on every pass, so that pop has to be popBackStackImmediate. An asynchronous pop would not lower the count, and the loop would never end. That is why U0 and W0 differ, and I keep that split.

I am renaming, not redesigning. I could switch to popBackStack with POP_BACK_STACK_INCLUSIVE on the first entry, or use commitNow. Both would change timing, and the explanatory comments describe the current loop-until-zero behaviour, so I leave the structure and the plain commit alone. The back-stack tag stays fragment.toString() + fragment.hashCode(). The order of the two action-bar calls doesn't matter, but I keep it. The sibling single-fragment activity and the toolbar fragment use the same kind of names, so they need the same treatment.

A test should check these cases. Pushing two fragments and calling navigateBack pops one. With an empty back stack the activity finishes. After pushes, setRootFragment leaves backStackEntryCount at zero and the container holds the new fragment. Recreating the activity with a fragment already in the container does not add a second root. onSupportNavigateUp returns true.